When a customer balance changes, the poster writes a debit and a credit journal entry and then adjusts both accounts. Each of these steps is written out twice, once for each side, and the copies differ only in the account and the amounts. This makes the code long, and a later edit to one side can easily miss the other, leaving the ledger inconsistent. Please tighten this so that each side is built the same way and only its account and amounts differ. Behaviour must not change: same entries, same balances, same sequence ordering, same outbox records.

Inside `CustomerBalancePoster`, once the code has chosen `debitAccount` and `creditAccount` from the sign of `delta`, it builds two `JournalEntryEntity` values whose constructor arguments agree in every field except `accountUuid`, `debitAmount` and `creditAmount`. It then persists each one through `service.journalEntryDao.syncTransactions` and copies the returned id onto it. After that it makes two `copy` calls on the accounts, again nearly identical, that raise the version, stamp `now`, draw an "accounts" cursor and call `service.accountDao.update`. The debit account gains `amount` and the credit account has it subtracted.

Nothing is wrong with the result. The risk is the duplication. About a dozen fields are repeated for each side, so a new column or a changed `updatedBy` rule has to be written twice, and it is easy to miss one copy. In a double-entry posting, that kind of drift quietly unbalances the ledger. I want one local helper that takes an account plus a debit and credit amount, builds the entry, saves it and returns the saved copy, and a second helper that takes an account and a signed change and returns the updated account. Both can be local `suspend fun`s inside the block, because they capture `transactionUuid`, `currency`, `orgId`, `deviceId`, `userUuid` and `now`. A class-level method would need all of those passed in, and nothing outside this posting uses them. This needs an import of `AccountEntity` for the parameter type.

Ordering is the part to check carefully. The comment says the debit entry draws the lower of the pair's "journal_entries" sequence numbers. That still holds if the debit helper runs first, because each call draws its cursor inside the helper. One thing does shift. Today both cursors are drawn before either entry is saved. Afterwards each cursor is drawn and its entry saved before the next cursor is drawn. Each entry still gets the same relative cursor value, and both calls stay within the same block, so I expect no visible difference. Still, whether `syncTransactions` itself touches the sequence needs a look. For the accounts, the interleaving of cursor draw and update is already debit then credit, and that stays the same.

For the credit side I pass `amount.negate()` and always call `add`, where the current code calls `subtract(amount)`. With `BigDecimal`, adding the negation gives the same value and scale as subtracting, so balances come out identical. The zero-amount case behaves as before: the code currently routes a non-positive `delta` to the `else` branches, and that choice sits outside the helpers and is not touched.

The rest of the function keeps using `savedDebit`, `savedCredit`, `updatedDebit` and `updatedCredit`. Keeping those names means the outbox calls and anything after them need no edits. The helpers return the saved entry and the updated account, so those values keep their types.

A test should post both a positive and a negative `delta`. It should check four things: the customer and organisation accounts swap debit and credit roles correctly; the new balances differ by exactly `amount` in opposite directions; the debit entry's cursor is lower than the credit entry's; and each account's version goes up by one. It should also check that both saved entries carry the ids returned by the DAO, and that the outbox gets them in debit-then-credit order.